After signing out, the rooms/media switch in the main screen keeps showing the previous school's organization name. The label should be empty whenever nobody is signed in, so a signed-out screen does not show the last user's organization.

Right now `organizationInfo` maps only `getCurrentSchoolUseCase.observe()`. Any non-null school becomes an `OrganizationInfo`, whether or not someone is signed in. On the activity side, the collector calls `setOrganizationAlias` only for non-null values and ignores null. That means the alias never clears, even when the stored school does go away. I think the current school probably survives sign-out, which is why the name lingers. I'd rather not clear it in the use case, because that could affect other readers of the school.

My plan is to combine the school flow with `setUserLoggedInUseCase.isLoggedIn` and emit the organization only while the user is signed in. The stream keeps `SharingStarted.Eagerly` with a null initial value. `MainActivity` also has to change so that null empties `binding.organizationSwitch.binding.aliasLabel`. A test should cover three things: a school plus signed-in gives the organization, signing out turns it into null, and signing back in restores the name.